The topic adapter's ad branch builds a NativeTemplateStyle builder and then discards it. It is never configured or applied, yet it ties the adapter to the native templates library. That reference and its import should go, with no change in behaviour.

In the ad branch of TopicAdapter's binding code, I see a ColorDrawable set to R.color.ad_back. Next comes a bare `new NativeTemplateStyle.Builder()` whose result is never stored or used. The comment after it says AdViewHolder keeps no template view to show the ad in, so the style has nowhere to go. The builder is dead code, and the only reason the NativeTemplateStyle import exists.

Wiring the style into a template view is the alternative the code hints at. AdViewHolder holds no such view, though, so that would be a larger rework. I'm limiting this to deleting the unused construction and its import, and leaving the AdListener, AdLoader and AdRequest imports alone. Whether the templates dependency can leave the build probably depends on other files and still needs a look.

The branch still ends in `throw null`, which is a separate defect that needs its own fix. A check should confirm the adapter compiles without NativeTemplateStyle and that non-ad rows bind as before.